The catalog's section restart lambda still implements an opaque two-argument function interface and returns an unclear unit value. It should use Kotlin's standard Function2 and Unit, like the other restart lambdas, so it reads clearly and interoperates with standard function types.

SectionComposable recalls CatalogComposables.section with $options, $filtered, the current composer and the changed flags with bit 1 set. Its switch on $index has two branches, but both make the same call. It declares z3.e_2 as its interface and returns m3.n_2.a from both branches. Callers elsewhere are being moved to kotlin.jvm.functions.Function2 and invoke. So this class has to switch too, or it will no longer fit wherever a Function2 is now expected.

I swap the interface for Function2 and return Unit.INSTANCE in both branches, importing both. The call to section and the F.d_2.Y flag handling stay as they are. I leave the duplicate branches alone, because merging them is a separate cleanup. The method name must become invoke to satisfy Function2, matching the sibling lambdas, so I check that. A test should confirm that invoking it calls section once with the original arguments and returns Unit.INSTANCE for each index.